Several setters on AudienceTarget take a parameter called just `str`, so in IDE hints, generated docs and call sites it is unclear what each value means: area group, bar read stat, education type, excluded and included keywords, suit name, daypart start and end times, and custom weekday. Other setters in the same class already name their parameters after what they hold (`edu`, `gender`, `isExp`). The `str` ones should follow that pattern, with no change in behaviour, so the class reads consistently and is easier to use.

Today the setters setAreaGroup, setBarReadStat, setEduType, setEptKwd, setIncKwd, setSuitName, setDtimeEnd, setDtimeStart and setDweekCustom each take a parameter named `str`. Each one writes straight into its backing field: mAreaGroup, mBarReadStat, mEduType and mSuitName as given; mEptKwd and mIncKwd after trim(); and mDtimeEnd, mDtimeStart and mDweekCustom after replacing null with "". Setters nearby, such as setEdu(edu), setGender(gender) and setDtimeExp(isExp), already use names that say what the value is, so the generic `str` stands out and tells a caller nothing.

I am renaming each `str` to the camel-case form of its field without the `m` prefix: areaGroup, barReadStat, eduType, eptKwd, incKwd, suitName, dtimeEnd, dtimeStart and dweekCustom. Keeping the link to the field name makes each setter obvious at a glance. I leave the bodies exactly as they are: the trim() on the keyword setters, the `?: ""` fallbacks, and the nullability of each parameter type. The doc comment on setDtimeStart about storing null as "" still holds and needs no edit. I am not turning these into Kotlin property setters. That would change the public shape of the class, which is more than this cleanup asks for.

Java callers and positional Kotlin calls are untouched, because only the parameter names change. The one real risk is a Kotlin caller that passes the value by name, for example `str = ...`. Such a call will stop compiling, so I still need to search the project for named uses of these setters. Some other code may also read parameter names at runtime, such as serialization that relies on them. That seems unlikely for plain setters, but it is worth a quick check.

There is no new behaviour to test. The existing tests for these setters should pass unchanged. If there is no coverage, the useful thing to pin down is that the current behaviour survives: setEptKwd and setIncKwd trim surrounding whitespace, and setDtimeStart, setDtimeEnd and setDweekCustom store "" when given null.